When the data request behind either of the two loading dialogs on this screen fails, throws, or comes back without the expected result, the progress dialog never closes and the screen looks frozen. The dialog should close on every outcome, not only on success.

Both background threads post to the handler only on the success branch. If the response check fails there is no else branch, and if an exception is thrown the catch only prints the stack trace, so the main thread never hears back. Whatever dialog was opened before the thread started, dialog2 in the second case, stays on screen. The fix is to make every exit path of each thread post something to the handler.

For the first thread I can post an empty what=1. Its handler branch probably dismisses the dialog and refreshes from existing state, but I still need to check that it doesn't depend on msg.obj or on fields that only a successful parse fills. The second thread's success message carries listre in obj, and its handler branch probably reads it and updates the adapter. Sending that code without obj could crash, so I'd rather add a separate what=4 branch that only calls dialog2.dismiss(). A test should make both requests fail, both by a bad response and by an exception, and confirm each dialog closes with no crash.